Users cannot sign in. The app starts, but the login form, the school search screen and the Gosuslugi (SolreTix) sign-in screen are not wired into dependency injection, so none of them can be opened and set up. Only the splash screen is. A user should be able to enter a school, login and password, search for their school, or sign in through Gosuslugi, and reach the main screen. Sign-in failures should show a readable error message. These flows also need to run in tests against a local diary server instead of the fixed production address.

Right now `DaggerAppComponent` knows about exactly one screen. `initialize()` sets up `splashActivitySubcomponentBuilderProvider`, and the map from activity class to injector factory has a single entry, for `SplashActivity`. When the splash screen hands off to `AuthorizationActivity`, `SchoolsActivity` or `SolreTixActivity`, nothing is registered to inject them, so their presenters, routers and analytics are never supplied. Sign-in is simply not reachable.

The error body parser is also a problem. It is built inline inside the `ErrorHandlerFactory.create(...)` call. The authorization screen's error mapper and the Gosuslugi code manager both need that parser to turn server error bodies into messages. So I am pulling it out into its own `errorBodyParserProvider` field, and the error handler and the new screens will all draw from that one provider. I am also adding two app-level providers: a school repository built from `schoolsApiProvider` with a profile mapper, and a Gosuslugi login session built from the session storage, an auth repository with its parse delegate, and the local store. They belong at app level because they do not depend on any activity. Their declared field types, `ScheduleApi` and `MessageDeleteApi`, are unclear for what they hold; that needs a look before I settle on it.

For the screens themselves I am following the splash pattern rather than inventing something new. Each screen gets a builder or factory subclass that captures the seed instance, and an inner impl that creates its module and a seed-instance provider. Its `inject` first calls `injectBaseActivity` with the module's analytics tracker and `emptyDispatchingAndroidInjector()`, then runs the screen's members injector. Anything that needs the activity, such as routers, navigation, the network service and the SolreTix error handler, is built inside the subcomponent from `seedInstanceProvider`. Shared pieces come from the outer component: `screenRouterProvider`, `compositeDisposableProvider`, `schedulerProvider`, `settingsApiProvider` and `profileApiProvider`. Finally, the three activity classes go into the injector map next to splash.

There are a few details to get right. On the schools screen, both the adapter factory and the activity injector need the presenter, so I build one `presenterProvider` locally and pass the same provider to both. The schools screen reports errors through the app-wide `errorHandlerProvider`. The login form instead uses its own `ErrorMapperFactory`, fed by the shared parser and `stringResolverProvider`, which is where messages like a wrong-credentials text probably come from. SolreTix logs in through `LoginUseCase_Factory`, backed by the new login-session provider and the profile API.

Two other pieces have to change with this. Moxy's reflector must register view-state providers and presenter binders for the three presenters and activities, or the presenters will not attach. In `NetworkModule`, the base URLs are hard-coded, so a local test server can never be reached. They should be built from `getServerUrl()` so tests can redirect them.

A Robolectric test should drive the real flow from the launcher intent past splash to the login form. It should check that the login button stays disabled until a password is entered. A wrong password should show the snackbar "Неверный логин или пароль" and start no activity, while the correct password should start `MainActivity`. Reopening the form should restore the last school and login. The test should also cover school search, Gosuslugi sign-in, a stored session, and a forbidden token.